The version 16 fix-up upgrader still calls Version22Upgrade and Version23Upgrade steps under names that no longer exist (upgradeUrls, upgradeLinks, upgradeIssues, upgrade). So the v16 upgrade path no longer lines up with the other upgraders. It should run the same v22 and v23 chain as the v21 and latest-version upgraders, so that old crawls upgrade consistently.

Right now V16FixUpUpgrade runs the v20 and v21 steps, then calls Version22Upgrade.upgradeUrls, upgradeLinks and upgradeIssues, then Version23Upgrade.removeLegacyAhrefsColumns and Version23Upgrade.upgrade. After that comes SchemaConversionUpgrade.convertSchema. The v22 and v23 entry points are moving to transformPageSpeedApi, transformUrls, transformAhrefsApi and upgradeTables. Version21Upgrade and LatestVersionUpgrader are being moved onto those same names and that same order. So the v16 chain no longer compiles against the new API, and it would also diverge from the others.

I'll swap in the new calls in the same order the sibling upgraders use. PageSpeed goes first, then URLs, then Ahrefs, then the legacy Ahrefs column removal, then upgradeTables. I'm not wrapping this in a shared helper here, because each upgrader keeps its own explicit chain. The v20 and v21 calls before it stay as they are.

A test should upgrade a version 16 crawl file and check that it ends in the same schema as one upgraded through version 21.